In the BPEL-to-Petri-net transformation, two problems remain. An invoke whose output variable is an empty string is modelled as request-response when it should be one-way. Also, every onMessage event handler in a scope gets the same index. Handlers must get distinct indices so their generated nets don't clash, and empty-output invokes need the correct pattern.

Today each PatOnMsgEventDef built in the event-handler loop receives ecnt. The loop never increments it, so every onMessage handler in a scope gets the same counter value. That value probably feeds into naming or identifying places and transitions in the generated pattern, which means several handlers collide. The fix is to pass ecnt++ so each handler gets its own index. The acnt counter declared right after the loop probably follows the same pattern for onAlarm and still needs a look.

For invokes, the choice between one-way and request-response checks only getOutputVariable() == null together with getFromPartsDef() == null. The parser likely yields "" instead of null when the attribute is missing, so such invokes wrongly take the request-response path. I will treat null and the empty string the same way and leave the fromParts check alone. A test should cover an invoke with an empty output variable and no fromParts, which must give PatInvokeOneWayDef. Another test should cover a scope with two onMessage handlers and check that they get different indices.